The Retrofit API interfaces declare their return type as io.reactivex.z_2, a name that is unclear and does not match the RxJava type callers subscribe to. The endpoints should return RxJava's standard Observable wrapping Result, so callers and readers see the usual reactive type and the doc comments describe it correctly.

Right now UserMenuApiService imports io.reactivex.z_2 and declares getExtraMenuConfig2, getExtraMenuConfig and getCartAmount as returning z_2 of a Result. The header comment also says the methods return "a z_2 of a Result envelope". The name z_2 is unclear. These are ordinary RxJava-style endpoints, and the natural type for them is io.reactivex.Observable. Callers probably already chain Observable operators on these calls, so the declared type should say Observable. I am replacing the import, the three return types and the comment wording. I am not touching the paths, annotations or parameters, including the mix of leading-slash and relative paths and @FormUrlEncoded on getCartAmount.

The same z_2 usage appears in the sibling services: the user module, homework, scheme, live sale and common APIs. The Kotlin and Java interfaces need the same edit, and all but the homework one the same doc fix, or imports will break inconsistently. Other callers or adapters that refer to z_2 still need a look. The Retrofit instance needs an RxJava2 call adapter that handles Observable, and that is worth confirming. A test should check that each service builds through Retrofit and that a call emits the parsed Result.